The images-missing-alt-text filter refers to the crawl results, diff type, link and image-link types by unclear numeric names, which makes it hard to read or review. It should use the project's readable type names and keep its filtering behaviour exactly as it is.

Today the override takes three arguments typed by opaque identifiers: the crawl results, the diff/results object and the link. It checks whether the link is an image link, casts it, and hands it to the shared helper id129285205.id1986286646, which does the missing-or-empty alt check. The types are being given meaningful names across the project (CrawlSessionResults, DiffType, Link, ImageLink), and sibling filters and tasks are moving with them. This file has to switch its imports and signature, or it will not compile against the renamed classes. I am renaming the types only. The instanceof check, the cast and the delegation stay as they are, and the alt logic stays in the shared helper rather than moving inline.

One thing needs a look. Other link filters now override hasTab, but this override keeps the name id1986286646. I need to confirm that BaseFilter still declares a matching method; @Override will flag a mismatch at compile time. A test should pin down two cases. An image link without alt text should still match. Non-image links should behave as they did before.